The now-playing volume observers still read zone state through the player's old `activeSystem` object. Zone and group state now belongs to the player's `mrad` object, so these observers should use it. Otherwise group-volume and per-zone volume changes stop refreshing the volume percentage and zone volume list.

The `VolumeChangeObserver` decides what to refresh from the key of the incoming `KeyValueEvent`. If the key equals the active system's volume GUID (case-insensitive), it posts a `VolumePercentUpdater` to the UI thread. Otherwise, if a zone group exists and that group has the zone found for the key, it posts a `ZoneVolumeListUpdater`, but only while `zoneGroupShown` is set. The rest of the fragment, including `VolumeObserver` and the volume handlers, is moving to `player.mrad`. This observer would then be the one place still reading `activeSystem`.

I match the key against `mrad.getZoneGroupId()` and resolve zones with `mrad.getZoneId()`. That keeps the same two-branch structure and the null check on `zoneGroup`. The existing comment says the left side of the comparison must be non-null, and the same holds for `getZoneGroupId()`. I should check whether it can return null before a group exists.

A test should check three things:
- A key equal to the group ID, in different case, triggers the percentage update.
- A key for a member zone refreshes the list only when it is shown.
- An unknown key does nothing.